The Workouts view model factory in the home performance tabs still takes its analytics dependency as the old com.tortavio.analytics.AnalyticsTracking type. The app is moving to the AnalyticsTracker type from the analytics2 package, and other view model factories are moving along with it. This factory should accept, store and pass on that new tracker type. Until it does, it does not match the view model and the rest of the dependency graph, and it keeps a reference to the old analytics API that we are trying to retire.

WorkoutsViewModel_Factory holds six providers: the analytics tracker, UserRepository, MemberWorkoutRepository, MemberRepository, NewRelicAttributeManager and Context. The tracker provider is typed Provider<AnalyticsTracking>, imported from com.tortavio.analytics. The same type appears in the constructor, in the static create method and in newInstance. newInstance builds the view model straight from resolved dependencies, so its parameter types have to match whatever WorkoutsViewModel's constructor declares. If WorkoutsViewModel now takes AnalyticsTracker, this factory no longer lines up with it.

The fix is a type swap. I change the import to analytics2.AnalyticsTracker and retype the provider field, the constructor parameter, the create parameter and the newInstance parameter. The field and parameter names stay as they are (analyticsTrackerProvider, analyticsTracker), and so do the argument order and the other five dependencies. The NewRelicAttributeManager import stays under com.tortavio.analytics. Only the tracker type moves.

I considered adapting the old AnalyticsTracking inside the factory instead. I don't take that route. The factory's job is to forward exactly what the view model's constructor asks for, and the sibling factories are switching their signatures directly: BaseJoinClassViewModel, OutOfStudioWorkoutSummaryViewModel, TwelveDaysViewModel and Push30ShareViewModel.

Other things still need a look. WorkoutsViewModel's own constructor, and the module that binds AnalyticsTracker, probably have to provide the new type, or the graph won't resolve. Any hand-written callers of create or newInstance, tests included, probably need their mocks switched to AnalyticsTracker. A test should check that the factory's get() hands the view model the same AnalyticsTracker instance its provider returns. It should also check that newInstance still passes the repositories and Context through in the order the view model's constructor expects.